Two bugs in the order screen need fixing. If I swipe to another category and swipe back before that category's dishes arrive, the late reply can end up attached to the wrong category, so the page shows the wrong dishes. Separately, tapping the image of a dish that has no detail record crashes the app. I want each category to keep its own dishes, and a tap on a dish with no detail to do nothing.

Today the activity holds a single shared dishesListener, a DishResponseCallback built only from the activity. When a category's dishes are requested, the reply comes back through that one callback, which has no record of which category it was for. It probably falls back to whatever category is current when the reply lands. After a quick swipe away and back, the drinks could then be filed under the first page. My fix is to build a new DishResponseCallback for every request and pass it the DishCategory, so the reply is stored under the category that asked for it. Going the other way, and reading the pager's current item when the reply arrives, is exactly how the bug happens. The callback's constructor changes to match, and the shared field goes away. The test does the swipe and swipe-back under the backend lock, then checks that page 0 still has 3 children and that category 1's first dish is "Green tea".

On the img click, dish.getDETAIL().DETAIL_URL throws when DETAIL is null. I guard this so nothing starts when DETAIL is null. OrderSearchFragment has the same handler and needs the same guard. The test sets DETAIL to null on the tea dish, taps its image, and asserts that no activity was started.